On my own profile, two lists lose what they just showed. In the fans list, if I follow a fan, the server records it, but once that row is bound again the followed mark goes away and the row looks unfollowed. In the grid of my videos, a cell that is reused for another video while its earlier cover is still loading can end up showing the late, wrong cover. Both should hold: a followed fan stays shown as followed, and a reused cell keeps the cover of the video it now shows.

The adapters behind the profile screen look up their target views by tag when an image arrives. In SocilListAdapter the icon and the cover both carry the bare position as their tag, so a lookup for a late cover can find the wrong view. If a cell has since been rebound, the old image should be dropped, not painted onto the new video. I am giving the cover its own tag, "cover" plus the position, in both the setTag call and the loadDrawable call, so the two images can no longer be mixed up. The grid on UserInfoActivity probably binds its covers the same way, and I still need to check how it tags them. For the fans list, my guess is that the follow click changes only the visible icon and not the row's data, so the next getView draws the old state again. That still needs a look at the fans adapter in UserInfoActivity.

I considered checking the URL inside the callback instead of the tag. But the code already relies on the tag lookup returning null for a view that has been rebound, so the smaller and more consistent fix is to make the tags unique to each kind of image. For the follow state, the fix belongs in the row data, so that any rebind reads it back. Patching visibility after each bind would not survive recycling.

The cover race only shows up when nothing is cached, so the test clears the AsyncImageLoader singleton through its asyncImageLoader field. It then loads the second cover, 72 px wide, first. Next it asks a fresh cell for the first cover, 96 px, and rebinds that same cell to position 1 before the first cover arrives. Once the first cover has loaded and the main looper is idle, the cell must still show 72. A small helper reads the width of the background bitmap and returns -1 when there is none.

For the fans list, the test logs in, opens the fans tab, and waits for two rows. It clicks iv_unfollow on the second row and waits until the server reports that user 1 follows user 3. After settling, it asserts that iv_followed on that row is visible. AddFriendListActivity gets a matching test that rebinds the same view through its adapter, since its rows probably share the pattern.